In ReplyMessageJsonAdapter, the single String adapter that reads and writes all eight fields of ReplyMessage is named after just one of them, messageID. Every line that handles accountID, message, replyTime and the rest therefore appears to use a message-ID-specific adapter, which misleads readers and reviewers. The adapter should be renamed to say what it really is, a shared non-null String adapter, in line with the naming used in our other hand-maintained JSON adapters. Serialization behaviour, JSON key names and error messages must stay exactly as they are.

Today ReplyMessageJsonAdapter holds one field, messageIdAdapter. It is built with moshi.adapter(String::class.java, emptySet(), "messageID"). The doc comment already says this one adapter serves every field, since all are non-null Strings, and that the "messageID" label only shows up in error messages. In fromJson, each of the eight branches of the selectName switch calls messageIdAdapter.fromJson and throws Util.unexpectedNull when the result is null. The branches set messageID, accountID, message, messageTime, messageFileLength, reply, replyTime and replySysUserId. In toJson, the adapter writes each value under its JSON name, MessageId through ReplySystemUserId.

There is no bug here, only a naming problem. The field is named after the first property that happened to use it. So a line like replySysUserId = messageIdAdapter.fromJson(reader) suggests special handling for message IDs that does not exist. The messageFileLength branch makes this worse: it carries a comment saying the value arrives as a string and is turned into a number later by getFileLengthValue. Seeing messageIdAdapter there invites the question of whether something ID-specific happens to file lengths.

I am renaming the field to stringAdapter. That name describes its type and role, not one property that uses it. The same cleanup is going into the other adapters at the same time. ReminderJsonAdapter moves from reminderIdAdapter to stringAdapter. An Int adapter moves from codeAdapter to intAdapter. A nullable String adapter moves from descriptionAdapter to nullableStringAdapter. So stringAdapter keeps this file consistent with those. I thought about splitting the adapter into one field per property, which would make every name accurate. But Moshi caches adapters by type, so the extra fields would add code without changing what runs, and the comment says sharing is intended. I am keeping the "messageID" name argument passed to moshi.adapter as it is. Changing it might alter how lookup failures are reported, and this change is meant to be a pure rename.

The one thing that must not move is the string literals. Every Util.unexpectedNull call keeps its property name and JSON name, for example "replySysUserId" with "ReplySystemUserId". Every writer.name call keeps its key. Only the identifier of the adapter changes. The options table, the -1 branch that handles unknown names, and toString ("GeneratedJsonAdapter(ReplyMessage)") stay untouched.

The field is private, so nothing outside the class can refer to it by name. I will search for the old name to make sure no use was missed, including the reads and writes for all eight properties. A missed use would simply fail to compile, which makes the rename mechanical to check. The doc comment above the field already describes a shared String adapter, so it reads correctly once the name matches. I will also check that the line-wrapped throw expressions still sit sensibly, since the shorter name changes line lengths a little.

For tests, a round trip through ReplyMessage should give the same JSON keys and the same values as before. That covers both directions for all eight fields. A payload with an explicit null for one field, say ReplyTime, should still fail with an unexpected-null error that names replyTime and ReplyTime. That confirms the error labels did not move during the rename. Existing adapter tests, if there are any, should pass without changes.